When the server answers that the login token is invalid, the app shows the message, clears the user and opens the login screen. But the worker thread that got that answer never finishes, so each refusal permanently uses up a request thread. Those threads should finish and be free again.

In RequestManager, the TOKEN_INVAILD branch calls Looper.prepare() before the toast and Looper.loop() after startActivity. Looper.loop() does not return on a thread whose looper is never quit, so the "return -1" after it is probably never reached. The request thread stays parked there for good. That code is probably inside dealSpecialResponse. The prepare/loop pair was presumably added so a Toast could be made off the main thread. The clean fix is to drop both calls, together with the now-unused Looper import, and let the branch return. I still need to check that ToastUtil.setToast posts to the main thread itself. If it does not, showing the toast from a worker thread could fail.

The existing expired-token test in AccountJobsTest already checks the redirect with FLAG_ACTIVITY_CLEAR_TASK, the toast text and the cleared user id. I will add a wait that scans Thread.getAllStackTraces() until no stack frame is in dealSpecialResponse. That pins down that the refused requests' threads get released.